When a web page starts loading again before the previous load finishes, for example on a redirect or a quick second navigation, a loading dialog can stay on screen with nothing to close it. Every loading dialog should close once the page has finished loading, and at most one should be visible at a time.

Right now onPageStarted calls ProgressDialog.show and overwrites progressDialog with the new dialog. The comment claims this makes onPageFinished dismiss only the dialog shown last, but that is the bug. If onPageStarted fires twice before a finish, which can happen with redirects or overlapping loads, the first dialog loses its only reference while still showing. Nothing can dismiss it after that, so it stays stuck over the page.

The simplest fix is in onPageStarted itself. Before showing the new dialog, I check whether the old one is non-null and isShowing, and dismiss it if so. Then I replace the field as before. Keeping a list of dialogs would work too, but only one spinner should be visible anyway. I'll update the comment to match. onPageFinished probably needs no change, but I should check it. A test should fire two starts then one finish and confirm that no dialog is left showing.